The shared ad SDK that the Gdt splash provider builds on has moved to the com.ad.sdk package, and its provider API uses new names. The splash ad class still imports the old package and overrides the old method names, so it no longer compiles and the app cannot start. Callers now drive a splash through showAd2, pause, resume and onPermissionsResult. Please bring the splash provider in line with the renamed SDK. Its behaviour should not change: permission handling, the "0" code id shortcut, failure reporting, and finishing only when the page is in the foreground.

Today GdtSplashAd extends AdProvider and uses SplashCallback from com.jalrazo.aaa.sdk. It overrides onPause, onResume, showSplash and onRequestPermissionsResult. It reads its code id through getCodeId and reports load outcomes through onLoadResult. Finishing is gated by tryFinish: only when adSkippedOrOver and resumed are both true does it call splashCallback.onSplashFinished. An ad that ends while paused therefore waits for the resume. showSplash keeps its arguments in fields so that the permission result handler can rerun it with the same container, countdown view and callback.

The base types now live in com.ad.sdk, and their members are renamed. The lifecycle hooks are pause and resume. The entry point is showAd2 and the permission hook is onPermissionsResult. The code id accessor is getAdName, the result reporter is notifyResult, and SplashCallback finishes through onFinished. Every @Override of an AdProvider method in this class now points at a method that no longer exists, and the calls to getCodeId, onLoadResult and onSplashFinished do not resolve. GdtAdPlatform is being moved the same way. Its requestAd builds the provider from adConfig.placement and adConfig.extraParams, so getAdName probably returns what used to be the placement id.

I will rename in place rather than keep the old methods alongside the new ones. Leaving onPause or showSplash as extra public methods would compile, but callers now forward the lifecycle through the base-class names. Old-named copies would never be reached, and the resumed flag could go stale. A thin adapter class over the new API would add a layer for no gain. The @Override annotations stay, so the compiler confirms that each method really overrides the new base.

The logic itself should not move. If getAdName is "0", the permission check runs with a request allowed, and it reports true as soon as permissions are present. If the countdown view is null or the id is empty, it reports false at once without touching permissions. Otherwise it builds the AdSlot with getAdName as the code id. onError and onTimeout report false, and a null TTSplashAd reports false. A loaded ad reports true before the splash view is attached. onPermissionsResult still compares against permissionRequestCode, which must stay the one value shared with the request side. It still calls checkPermissions with needRequest false, so a second denial sends the user to settings instead of asking again. On success it reruns showAd2 with the stored fields. The comments that name the old methods need updating too, or they will point readers at methods that are gone.

Beyond this file, GdtAdPlatform needs the same package and method moves. The splash activity that owns the provider also needs a look. It has to call showAd2 and forward pause, resume and the permission result under the new names. If it still forwards under the old ones, the code will not compile against the new base, or the calls will not reach this class. The other providers and anything else importing com.jalrazo.aaa.sdk probably need the same sweep.

A test should launch the app from its launcher intent and grant the requested permissions. It should deliver onRequestPermissionsResult to the splash activity and advance the clock until the home screen starts. That pins that the permission result reaches onPermissionsResult and that showAd2 reruns. It also pins that the finish path reaches onFinished when the page is resumed. A finer check would end the ad while paused, confirm that nothing finishes, then call resume and confirm that it does.